In onCreate, the local list holding the notification topic names from R.array.topics_notifiche has the unclear name topics2. This makes the tab-selection loop harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In onCreate, if a topic is given, the code loads the topics_notifiche string array into a list called topics2. It then loops over every index. Whenever the lowercased entry equals topic, it selects the tab at that index. The loop has no break, so with duplicate titles the last match is the one selected. The name topics2 says nothing about what the list holds and hints at a first "topics" that does not exist here. I'm renaming it to topicNames, since it holds display names that are compared after lowercasing.

This is a pure rename, so the comparison, the loop bounds and the last-match-wins behaviour all stay as they are. I'm not adding a break or changing the matching, because that would change which tab gets selected. The same kind of cleanup, replacing opaque names like i, e1, parse2 and text1, is being done in the listeners and activities nearby. A test would only need to check that a known topic still selects the same tab index as before.